SecurityAreasViewModel exposes the house id of the selected security area through a getHouseId() method, while Kotlin callers expect plain property access. It should be readable as a `houseId` property and still return "" when no house alarm matches the selected area's alarmId.

Right now getHouseId() loops over the current user's houses. For each house that has alarms, it checks every alarm and returns the houseId of the first one whose ID equals selectedSecurityArea.alarmId. If there is no match, or there is no current user, it returns "". I want a read-only `houseId` property with a custom getter that keeps this logic exactly. The `return` inside forEach still exits the getter, because forEach is inline. I'm choosing a getter over a stored value initialised once: selectedSecurityArea can change while the view model lives, so the value has to be worked out again on each read.

Kotlin call sites that use getHouseId() need to switch to `houseId`. I still need to look for them across the project. Java callers would probably keep working, since the getter compiles to getHouseId(). A test should check three things: the matching alarm's houseId comes back, "" comes back when nothing matches or the user is null, and the value follows a change to selectedSecurityArea.